The comment screen test only checks that the list loads and the income figure appears after pressing the income button. It never checks which parts of the screen are visible. The test should confirm that each tab shows only its own content, so that a layout regression gets caught.

Right now the test for CommentActivity waits until the lvComment adapter holds two rows. It then clicks btnIncome and waits for tvMoney to contain "500". It passes as long as the text gets set, even if the rating bar and the comment list stay on screen over the income, or if tvMoney was already visible on the comments tab. I want visibility assertions at both moments. After the comments load, ratingbar is shown and tvMoney is not. After switching to income, tvMoney is shown and both ratingbar and the list rows are hidden.

I use isShown() rather than comparing getVisibility() to View.VISIBLE. isShown() also accounts for hidden parent containers, and it matches how the serve-order test is being tightened to check which buttons show at each stage. Each check goes after the relevant waitUntil so it does not race the data load.